SplashActivity has misleading names. The method that routes the user onward after the splash is called openNHPApp, which says nothing about what it does. The dashboard intent is called color_sel. These names confuse anyone reading the startup flow. They should describe what the code does, and behaviour must not change.

In onCreate, SplashActivity sets its layout and calls openNHPApp. That method builds a SessionManager and, after a wait, checks getLoggedIn. If the user is logged in, it starts DashBoardActivity through an intent named color_sel and then calls finish so Back does not return to the splash. Neither name matches its purpose. "NHP" is unclear, and color_sel looks left over from some colour-selection screen. I'll rename the method to openNextScreenAfterDelay, since it decides the next screen after a pause. I'll rename the intent to dashboardIntent. The same cleanup is happening in DashBoardActivity, MainActivity and others, so this keeps the style consistent.

This is a pure rename, with no change to logic, the delay, or the branch for users who are not logged in. The method is private, so only the call in onCreate needs updating. A quick check that the class compiles and that a logged-in launch still reaches the dashboard with the splash finished is enough. No new test is needed.